The settings screen has an overview editor where users choose which buttons appear in the home screen's options and in what order. The long-press options popup on the workspace ignores that choice. It always shows the same three entries: wallpaper, widgets and launcher settings. So picking, removing or reordering buttons in the editor has no visible effect. The popup should list exactly the buttons the editor saved, in their saved order, with the same labels the editor uses. Each button should do its job when tapped, for example opening the system settings.

Today `showDefaultOptions` builds a `PopupWindow` around a vertical list and hard-codes three entries. The first is the wallpaper chooser, built from `ACTION_SET_WALLPAPER` through `Intent.createChooser`. The second is the widgets action that calls `onWidgetsClicked`. The third is the launcher's `SettingsActivity`, named by class so the popup does not wait on it. Nothing reads the overview editor's preference, `keyOverviewItems` on `LauncherHelper.getLauncherPreferences2()`. That is why the editor seems to do nothing.

The editor saves a set of strings of the form "route:position", one for each button it keeps. A set has no order, so I have to sort it before building the list. `ModeComparator` is already used for ordering elsewhere, and I expect an instance of it (constructed with 11) to compare these entries by their position part. What that argument means is unclear and still needs a look. After sorting, I take the route with `StringsKt.substringBefore(item, ":", item)`, which returns the whole string if there is no colon, so a malformed entry does not throw. I match the route against `SettingsComposables.buttons` to get its `ButtonSpec`. That way the popup shows each button with the editor's own `textRes`, and the labels in both places cannot drift apart. A saved route with no matching `ButtonSpec` is simply skipped. If the set is empty, the popup has no entries. The editor's default is probably the old three buttons, so a fresh install should look as it does now.

Each route then needs an action, and I put that mapping in a single switch on `button.route`. The three existing routes keep their current behaviour, only their labels now come from the `ButtonSpec`. The wallpaper chooser title still uses `R.string.wallpaper_button_text`. For "system_settings" I reuse the popup's existing system-settings action, `DelayedAction` with kind 2, anchored on `launcher.dragLayer`. For "iconpack" I go through `GestureUtilsKt.performGestureAction` with "show_iconpack". This is an inference from the naming of gesture actions, so I'll note it in a comment. Every other route is, as far as I can tell, a gesture action of the same name, so the default branch passes the route straight to `performGestureAction`. That saves me a case per action.

I considered giving each `ButtonSpec` its own click handler, but the editor's list describes buttons for settings and has no launcher at hand. Keeping the dispatch in the popup keeps that dependency here. I also considered keeping the hard-coded three and only reordering them. That would still ignore the buttons users add, which is the point of the editor.

Since the list is no longer fixed, the class doc comment should say that the popup shows the editor's chosen buttons, with the old three as the default. The new imports follow from this: `ButtonSpec`, `DelayedAction`, `GestureUtilsKt`, `LauncherHelper`, `ModeComparator`, `SettingsComposables`, the collection types and `StringsKt`.

A Robolectric test should save a set such as "settings:0", "system_settings:1", "wallpaper:2", "widgets:3" before building the launcher. It should then drain whatever the launcher's start opened, call `showDefaultOptions`, and read the latest popup's content view. The labels must come out in saved-position order, proving that the unordered set is sorted and each route resolves to the right string. Clicking the second entry should start an activity with the action "android.settings.SETTINGS", which pins the system-settings route to a real action rather than just a label.